The video comment dialog no longer compiles, because the reply-loading result state now gives the parent comment's index as `parentPosition` instead of `position`. When more replies load, they should still attach to the correct top-level comment and refresh only that row.

When a "load more replies" result succeeds, `VideoCommentDialog` reads `resultState.position` to find the parent `DynamicCommentBean` in `mCommentListAdapter.data`. It appends `resultState.listData` to that comment's `replylist`, sets its `hasMore`, and calls `notifyItemChanged` on that index. The shared list-state type is being reworked across the project: `ListDataUiState` fields are renamed, and the reply state now names this index `parentPosition`. `GraphicDetailActivity` gets the same rename in its reply observer. I only need to switch the three index reads over. The logic stays as it is: append, update `hasMore`, then notify the one row rather than calling `notifyDataSetChanged`.

The null check on `item` remains, but an index out of bounds would still throw. That is probably not a practical issue if the list isn't refreshed while replies load. I should check whatever posts this state to make sure it fills `parentPosition` with the index of the tapped comment. A test should confirm that replies land on that comment and that its `hasMore` reflects the result.